Group member loading is requested through more than one entry point on the group member sync manager. The group info screen uses one of them, and the member selection screen uses another. Screens that fetch a group's members should all go through a single consistent request path. That way, opening group info, refreshing after a change and re-syncing after login all behave the same way the other screens do.

Today the group info screen calls GroupMemberSyncManager.loadGroupMembers in three places. The first is during init, right before it reads my card name with getMemberRemark. The second is when a refresh message carries need_refresh_member in its bundle. The third is in the login-success branch, case 0, next to requestGroupNotice. Each call passes a tag string, group.id, 0 and group.memberUpdateTime. GroupMemberSelectActivity reaches the same manager through syncMembersIfNeeded and uses its boolean result to return early. With two names for what is essentially "fetch members from this point", it is probably easy for callers to drift apart.

I am moving all three call sites here onto requestGroupMembersFrom, which the member selection screen is also switching to. I keep the same tags, the group id, the 0 and memberUpdateTime so each caller's inputs stay as they are. The selection screen checks the returned boolean. Here the result is ignored, as it was before, so control flow in these branches is unchanged. I still need to confirm whether loadGroupMembers has any remaining callers and whether it can be dropped. A test should open group info, trigger the need_refresh_member path and simulate login success, then check that a member request goes out each time with the group's id and memberUpdateTime.